The concat-with-Single operator still depends on the project's own Flowable, disposable and helper types, while its sibling operators (switch-if-empty, switch-map-maybe, switch-map-completable) are moving to RxJava 2's standard types. Because of this it cannot take a plain io.reactivex Flowable and does not fit in with those siblings. It should accept a standard RxJava Flowable and SingleSource, use RxJava's Disposable and helper classes, and keep its current behaviour: emit every source item, then the Single's value, and cancel both parts correctly.

Today ObservableConcatWith extends FlowableFilterOperator, takes a Flowable2 in its constructor, and subscribes to the inherited `source` field. Its inner ConcatWithSubscriber extends DeferredScalarSubscriber, keeps the Single's handle in an AtomicReference of Disposable2, and goes through DisposableHelper2 and SubscriptionHelper2. In onComplete it sets a field named `state` to the CANCELLED subscription. After that, cancel() reaches the Single through `disposable` and no longer touches the finished source. None of these types are RxJava's own, so a normal io.reactivex Flowable cannot be passed in.

The sibling operators are being moved to RxJava 2 types, and I'll do the same here. The constructor takes io.reactivex.Flowable. The base class becomes SourceMapOperator, the same base that SwitchIfEmpty now uses. It probably keeps the wrapped Flowable in a field called `upstream`, so subscribeActual calls `upstream.subscribe(...)`. Disposable2, DisposableHelper2 and SubscriptionHelper2 become Disposable, DisposableHelper and SubscriptionHelper from io.reactivex. The `replace` call in onSubscribe and the `dispose` call in cancel stay the same operations. Only the owning class changes.

For the subscriber base I'm choosing RxJava's SinglePostCompleteSubscriber over keeping a local deferred-scalar class. It already handles the tricky case of holding one final value until downstream has requested it. SwitchIfEmptySubscriber is being moved onto it as well. Its field for the upstream subscription is named `upstream`, not `state`. So the assignment in onComplete has to target `upstream` with SubscriptionHelper.CANCELLED. Without that, super.cancel() would try to cancel a source that has already terminated. The serialVersionUID and the `fallback` and `disposable` fields stay as they are. I still need to check that onSuccess and onError use the new base class's API correctly, in particular that the Single's value goes out through its completion method. The other imports (SingleObserver, SingleSource, Subscriber) also have to point at io.reactivex and org.reactivestreams.

The edge cases I care about all involve cancellation order. Cancelling before the source completes must cancel the source and also dispose any Single handle, even though the Single is not subscribed yet; DisposableHelper.dispose leaves the reference marked disposed, so a later onSubscribe will dispose the incoming handle. Cancelling after onComplete must dispose the running Single. The Single's value may arrive while downstream has no outstanding request, and it must then wait until a request comes in. Clearing `fallback` before subscribing means the Single is subscribed at most once per subscriber and is not kept afterwards. Callers that build this operator with a Flowable2 will also have to move over.

A test should subscribe with a limited request count and check a few things. Source items must arrive in order, and the Single's value must be held back until further demand appears. Cancelling during the source must stop the source and leave the Single unsubscribed. Cancelling after the source completes must dispose the Single. An error from the source must reach downstream without the Single ever being subscribed. Two subscribers should each subscribe the Single once.